The spectrum viewer needs to open JCAMP-DX files whose XYPOINTS block puts several "x, y" pairs on one line, separated by semicolons (for example "0.0, 0.0; 1.2, 1.0; 10.0, 0.0"). Such files are valid and common in exported data, so users should be able to load them like any other JDX file.

The existing test opens a simple file and checks that the frame title reads "NMR Spectrum Viewer - h.jdx". I want a matching regression check for an XYPOINTS block in (XY..XY) form where one data line holds three semicolon-separated pairs. The point is that the loader should not treat the whole line as a single malformed pair, and should not fail when it meets commas and semicolons mixed on one line. I still need to check how `NMRSpectrumView.load` tokenises point lines, and whether it would throw or just skip the line.

The test writes a small file through `tmp` and `FileWriter`. It has a PPM x-unit, the one multi-pair line, and `##END=`. It calls `load`, asserts the title "NMR Spectrum Viewer - pairs.jdx", and disposes the frame the same way the other test does. Checking the title only shows that loading finishes without an exception. A stronger check would count the parsed points, and I could add that later if the view exposes them.